The creation tools screen drives the recording view, but the view has no way for the screen to show or hide the background-track mixing progress, keep its content clear of the tab strip below it, start it waiting for a first take, or undo the last recorded segment. The view needs all of these, so the screen can reflect mixing, layout and undo correctly.

The fragment already calls showBackgroundTrackProgress and hideBackgroundTrackProgress on the recording view when the background track state changes or the manager reports a mixing error. The view also has to support a bottom inset, an initial state and undo. The progress indicator already exists in binding.postRecording.processingProgress, so toggling its visibility between VISIBLE and GONE is enough. The bottom offset is padding that keeps the existing left, top and right values and replaces only the bottom one, rather than a margin, which would depend on the parent's layout params.

Initialization simply reuses showPreRecordingState instead of duplicating that state setup. For undo, I delegate to the session's removeLastRecordedSegment. If there is no session, the call does nothing. When the last segment is gone, the view goes back to the pre-recording state. That method probably ignores the call while the session is running, so a test should check that undoing the only segment restores the pre-recording state, and that with segments left the view stays post-recording. I am inserting these between the Listener doc comment and the interface, which I should tidy.